Three problems on the device rename screen. When the rename is refused because the name must be edited in the iPhone Home app, the rename timer keeps running after the error dialog appears. Saving a local name updates the wrong related devices: they are found by the selected device's name, not by the device being renamed, and the save can fail if the device store is missing. The "next" button sends the name without the length and character checks the save button applies. All three should behave consistently so that invalid or stale names never reach the device.

Today the HomeKit-refusal branch does three things: it sets renameAllowed to false, shows the "Edit this name in your iPhone Home app" tip, and hides loading before returning. It leaves setNameTimer alone. That timer was probably started when the rename began, so it can still fire later, maybe running a timeout or a retry on a flow that has already been abandoned. I will cancel it in that branch, guarded by a null check, before hideLoading. The other exit paths still need a look, because they may already cancel the timer themselves.

saveLocalName sets device.Name and then calls deviceStore.put without checking deviceStore for null. It then asks WASlaveListDeviceManager for related devices using WAApplication.instance.selectedDevice.Name. The old comment admits this only works when the device being renamed is the selected one. For any other device, it updates the RouterAlias of the wrong set of devices. Lookup by name is also fragile because names are not unique and are changing at that very moment. Related devices store their parent's uuid in their Router field, so I will look them up by device.uuid. That key stays stable through the rename. I still need to check that getRelatedDevices compares against Router rather than against a name. Keeping the lookup by name with an extra selected-device check would leave the same fragility in place. I will also guard the deviceStore.put call so a missing store does not abort the alias update.

The nextButton handler only debounces for 2 s and then calls submitName. The save button rejects names longer than 32 bytes, measured with getBytes on the trimmed text. It also rejects non-empty names that fail NameValidator.hasInvalidChars. I will run the same checks, with the same tips, before disabling the button. Returning early matters: if the button were disabled and then left that way, the user could not correct the name. An empty name passes the checks, and saveLocalName still ignores it.

Tests should cover these cases. After the HomeKit refusal, the timer no longer fires. Renaming a device that is not selected updates the aliases of its own related devices. A null deviceStore does not throw. On the next button, a 33-byte name and a name with invalid characters each show a tip and leave the button enabled.